The Robolectric screen tests each wait for the fake API server in their own way. A hand-rolled loop sleeps, idles the main looper and retries up to 100 times, and the same setup is repeated for building a host activity and opening the next started screen. When a response never arrives, the loop gives up quietly and the test fails later with a vague "expected 1 but was 0". I want the waiting, host creation and screen launching to work the same way in every screen test. A timeout should clearly report what was being waited for, and the tests should read as what they check.

Today `CommunityScreensTest` builds its host with `Robolectric.buildActivity(Activity.class).setup().get()`. It takes the launched intent from `shadowOf(host).getNextStartedActivity()` and builds the target screen the same way. The `rows` helper mixes two jobs. It counts adapter rows without headers and footers, and it polls for them: it sleeps 30 ms, idles the main looper, and stops as soon as the count is non-zero or after 100 tries. Each test then asserts `assertEquals(1, rows(...))`. The like-view, topic and article tests each carry their own copy of this loop, and the timings and stop conditions differ a little between them.

That loop has two problems. First, it stops on any non-zero count. So it can't really tell "the one expected row arrived" from "something arrived". The assertion after it only gets 0 on a timeout, and that 0 looks the same as a server that answered with an empty list. Second, every copy repeats the sleep-and-idle step. Any change to how the main looper is driven would have to be made in every test file, so the copies drift apart. The waiting and launching belong in the shared testing package next to `ApiServer`. That gives every screen test one way to make a host, fetch the started intent, open a screen and wait for a condition.

In this file I make `rows` a plain static count. It keeps the null-adapter guard, because the adapter may not be set yet when the first check runs, and it returns 0 in that case. Each test then waits for the exact condition it cares about, `rows(screen, id) == 1`, with a lambda passed to the shared wait. The explicit `assertEquals(1, ...)` goes away because the wait itself is the check. That only holds if the shared wait fails loudly with a clear message when its budget runs out, rather than returning quietly. The topic test dropping its `assertNotNull` after waiting for `lastCall` probably depends on the same thing. I need to confirm that the helper really throws on timeout and keeps driving the main looper while it waits. The old loop did the latter, and the async list loads depend on it.

I could keep the polling inside `rows` and just return sooner. But that keeps the "any non-zero" stop condition. The screens that wait on something other than a row count would also need their own loops again, like the topic test waiting for a server call or the article test waiting for a started activity. One general wait that takes a condition covers all of these.

The imports follow the change: `Looper`, `Robolectric` and `shadowOf` are no longer used here, and the shared helper's import is added. `rows` no longer sleeps, so it drops `throws InterruptedException`. The tests keep `throws Exception`, since the wait may throw. `theBlockListShowsTheBlockedUsers` still builds its intent directly with `new Intent(host, BlockListActivity.class)` and only hands it to the shared opener. The later `getView` check on `user_name` stays as it is. The other screen test files get the same treatment, each with its own row helper or condition.

The tests should still check the same things as before. Exactly one row is shown for a one-item answer. The `userId` parameter reaches `getContribWithUser`. The header title reads "爆料". The blocked user's name is rendered. A server that never answers should fail at the wait with a clear message, not at a later assertion.